In the array table element's mouse handling, the holder called rowHolder actually carries the x coordinate and the one called columnHolder carries the y coordinate. The cell-mapping override also names its parameters the same misleading way. The behavior is correct, but anyone reading or extending the click and drag handling is likely to mix up rows and columns. The names should match what the values actually are, with the mapping logic and its results left exactly as they are.

In handleMouseEvent, cases 1 and 2 each build two IndexHolder objects. columnHolder gets yPos and rowHolder gets xPos, and mapPointToCell is called with rowHolder first. So the first argument carries x and the second carries y. In the override, the first parameter (named rowHolder) feeds selectedColumn2 with verticalScrollMax added. The second (named columnHolder) feeds selectedRow2 with horizontalScrollMax added. The arithmetic holds together, but every name is the opposite of its content.

I will swap the names consistently. rowHolder gets yPos, columnHolder gets xPos, and the call passes columnHolder first. The override's parameters become (columnHolder, rowHolder), so the first one still drives selectedColumn2 and the second still drives selectedRow2. It also passes them to super.mapPointToCell in the same positional order as before. I am choosing not to reorder the arguments themselves. Reordering would also change the parent call and how the x/y semantics reach it, and that is a behavior change, not a clarification. Positionally, x still goes first and y second everywhere, so nothing observable changes. The super method's own parameter naming probably deserves a glance so the names agree up the hierarchy. The pairing of verticalScrollMax with the column index and horizontalScrollMax with the row index is left untouched here, and may deserve its own look.

No other file needs to change, since only local names and parameter names move. Any subclass that overrides mapPointToCell still compiles unchanged, but it should be checked so that its parameter names do not reintroduce the confusion. For a test, I would click and drag at known coordinates under cases 1 and 2, with and without scroll offsets, and assert that selectedColumn2 and selectedRow2 come out exactly as before. I would also check that points outside the grid still fall through to the super handler.